The callback registration and completion logic of the async promise is not thread-safe. When one thread settles a promise while another thread registers a whenDone, whenException or whenFinally callback, the callback can be lost or run twice. Interceptors that register callbacks after an invocation returns depend on every registered callback firing exactly once. This needs to hold no matter which thread completes the promise.

Right now done() sets the done flag and then runs whichever callback list fits, depending on whether an exception is set. Each whenX method checks done and either invokes the callback at once or stores it for later. finale() walks finalCallbacks. None of these methods are synchronized, so there is a check-then-act race. A registering thread can read done as false, and another thread can then set done and iterate the lists before the callback is appended. That callback never runs. The lists themselves can also be changed while they are being iterated, which probably risks a ConcurrentModificationException. This matters more now that the invoker wraps a synchronous throw into a failed promise and then attaches interceptor callbacks that may fire after invoke returns.

The simplest fix is to make done(), whenDone, whenException, whenFinally and finale synchronized on the promise itself. That way checking the flag and appending, or setting the flag and draining, happen as one step. I could use concurrent collections or an atomic state instead, but that still leaves the window between the flag check and the append unless I add more state. A monitor is enough here. One edge case is a callback that registers another callback on the same promise. Java monitors are reentrant, so that still works. setResult and setException probably deserve a look for the same visibility concern. A test should complete a promise on one thread while many threads register callbacks, and then check that each callback runs exactly once.